The dev runner only copies the interest world and roles from the mock server's "account" object into the account preferences. Screens that need the signed-in user's id or access token get nothing, so they cannot be exercised locally. The runner should carry those values over too.

Right now AppRun points "api.host" at the mock server's URL. It reads the server data's "account" object and writes "bind_iid" and "roles" into BaseApplication's account preferences before it replays the business messages. BaseApplication is starting to read "user_id" and "access_token" from those same preferences, through getUserId_2 and getAccessToken. The runner never writes either key, so a local run always sees the defaults of 0 and an empty string. I will chain two more puts onto the existing editor so that everything lands in the single commit that already happens.

Some mock data files probably have no "user_id" or "access_token" yet. I guard each key with has() and fall back to 0 or "", which match the read defaults, so older fixtures keep working. "bind_iid" and "roles" are still read without guards, as before. A test should load an account with both fields and check that the getters return them, then load one without them and check that the run still completes and the getters return the defaults.